The centralized event screen no longer builds against the shared UI and presenter APIs it depends on. Those shared pieces have been renamed and reshaped across the app: the debounced click listener base class, the view-id helper, the click-listener extension and the enum of event buttons the presenter reports. Other screens are being moved over in the same pass. This activity needs to use the current APIs so the module compiles again. Its behaviour must not change: the same buttons appear, in the same fixed order, laid out on the same guidelines, and respond to taps as before.

Right now the activity works in terms of an EventButton enum with SCAN_QR, EVENTS and EVENT_REWARDS. The buttonOrder lambda maps them to 0, 1 and 2. toViewPair maps each one to its image and text pair. layoutButtons, showButtons and the presenter callback onButtonsLoaded all take a Collection of that enum. At runtime the activity creates guidelineCount + 1 Guidelines, each with an id from the newViewId helper. ButtonPair wires both of its views with anonymous BaseClickListener subclasses, or through the applyClickListener extension when a plain nullable View.OnClickListener is passed in.

The problem is that these imports no longer match what the shared code provides. The button enum the presenter contract uses is now called Button, and onButtonsLoaded is an override, so the activity's signature has to follow the contract exactly. If it doesn't, the listener stops compiling. The debounced listener base is now ClickListenerBase. View ids come from ViewIdGenerator.generateId(). I'm keeping the change to renames: the three enum constants keep their names, so every when branch carries over one to one. Both when expressions stay exhaustive without an else branch, and the sort order in buttonOrder is unchanged.

The name Button needs care. It is used here without an import, so it is probably nested in the presenter contract or sitting in the same package. I still need to check that nothing in this file imports android.widget.Button, because that would make the reference ambiguous or quietly point at the wrong type. If the type really is the event enum, the exhaustive when expressions would fail to compile against a widget class, so the compiler will catch a mix-up.

For setClickListener I'm calling View.setOnClickListener directly instead of moving to a renamed extension. The parameter is already a nullable View.OnClickListener, and the platform method accepts null. The edge case is whatever applyClickListener did beyond that. If it handled a null listener specially, for example by also clearing isClickable, then a direct call behaves differently: the platform setter makes the view clickable even when given null. I need to read the old helper before I commit to this. If it did extra work, the right move is to reproduce that work here, not to drop it.

For setOnClickHandler, the anonymous subclasses keep overriding onViewClicked(v: View). So I'm relying on ClickListenerBase keeping the same abstract method name and the same no-argument constructor. Whatever debouncing the old base class did should come along with it, and that is worth confirming. Guideline ids only need to be unique within the ConstraintLayout. ViewIdGenerator.generateId() should give the same guarantee newViewId did, and setConstraints depends on that when it references the top and bottom guideline ids. Beyond this file, the presenter and its contract have to emit the new enum, and any other users of the old names need the same treatment. The neighbouring screens in this pass are getting similar tracker and view-model renames, which suggests a coordinated sweep.

For tests, I want a check that onButtonsLoaded with the buttons in shuffled order still lays them out in SCAN_QR, EVENTS, EVENT_REWARDS order and hides the ones that weren't delivered. Each created guideline should get a distinct valid id. Passing null to setClickListener should leave both views without a click action, and a rapid double tap through setOnClickHandler should behave as it did with the old base listener.